When media messages are marked read and the local message store throws a database error, the whole operation aborts and the sender never receives the media-read receipt. A broken or unreadable local store should not stop the receipt from going out to the other side.

Today the method returns MOCA_STATUS_NO_CHANGE when imIds is null or empty. Otherwise it calls MessageDao.getInstance().markAsRead(false, ...) and then sends either sendGroupMediaRead or sendMediaRead, depending on isGroup. If markAsRead throws an android.database.SQLException, the exception propagates and the network receipt is skipped. The local flag and the remote receipt are really independent: the peer only needs the chat id and the joined ids. I'm therefore wrapping just the markAsRead call, logging through Logger2.logException with logTag, and letting the send go ahead. I'm not wrapping the send itself, and I'm not catching broader exceptions, because non-database failures should still surface.

One edge case is that the local message can stay unread while the peer already thinks it was read. I accept that mismatch. A test should make markAsRead throw SQLException and assert that the matching send is still called with the comma-joined ids, and that its status is returned.